TextDialog's handler names are swapped relative to what the buttons do. The handler that commits a change is registered under a "cancel" name, the one that rolls back is registered under "confirm", and a stray setCancelable2 sits beside them. Every caller reads backwards, which invites mistakes in parameter and flight dialogs. Callers should read naturally while keeping the same behaviour.

In this fragment, showResetDialog runs resetParams through setOnCancel. showParamEditDialog also uses setOnCancel for the action that commits: it updates savedValues first and then calls setHeightParam. The rollback, FlyValueUpdate, goes through setOnConfirm, and non-dismissability goes through setCancelable2. The comments even have to explain that the cancel listener is the one that writes the value. The names are the problem, not the wiring. So I want the positive action registered as setOnOk, the rollback as setOnCancel, and plain setCancelable. I don't want to swap button behaviour inside TextDialog and leave the names confusing.

Because this is a rename of TextDialog's API, every caller has to move in the same step. That includes WorkFragment, ChannelFragment, BaseActivity, PidFragment, OthersFragment, the group chooser, and the Java callers in SeedFragment and MapVideoActivity, which use setOnConfirm2, setOnCancel2 and setCancelable. The danger is a caller mapped the wrong way round. A test should check that the positive button in the param-edit dialog writes savedValues and sends setHeightParam, that the other button runs FlyValueUpdate, and that setCancelable(false) still blocks back and outside taps.